The Kuaishou and CSJ ad source tests only exercise full-screen positions. A reward-video position has no coverage: nothing checks that such a position builds the right loader, loads, shows, and reports a reward to the caller when the user closes the ad. Reward delivery is what the app pays users for, so a regression would go unnoticed. I want tests for both sources proving that a reward position yields start, loaded, show, rewarded and closed events.

Today the Kuaishou test's fullScreenLoader reloads the source config and initialises a KuaishouAdAdapter with bid key "6001". It registers the source with ClassCheckUtil using RewardVideoAd2 as the loader class, then builds a position item of ad type 8 and ad id "7001". The CSJ test follows the same pattern with FullScreenVideoAdapter. The loader class is hard-coded, so there is no way to get a reward loader out of the same setup. I'd rather not copy the whole setup into a second helper. Instead I'll pull it out into a loader(activity, events, loaderClass) helper. fullScreenLoader then delegates to it with its current class, so existing tests keep the same setup.

The new test in each file requests the reward class: RewardVideoAd3 for Kuaishou and RewardVideoAdAdapter for CSJ. It first asserts the factory really returned that type, so a wrong mapping fails clearly rather than further on. It then loads, idles the main looper, and shows the ad into the activity. Next it closes the last child of android.R.id.content, which it expects to be a PlainAdView. Finally it asserts the recorded events include start, loaded, show, rewarded and closed. I use containsAll rather than exact order, because extra events such as clicks shouldn't break the test. The message prints the seen list to help diagnosis. The reward path probably relies on supporting code elsewhere, such as the keyword bookkeeping in ActivityLifecycleHandler, and that needs to be in place too.